DialogActivity still asks the music service to act using bare numbers: one call when the dialog screen opens and one each time the player leaves the dialog for the game screen. Nobody reading these calls can tell what they do. They should say what they mean and match the named task values the other screens already use, so the music handling stays readable and consistent.

In DialogActivity, onCreate calls MainService.newTask(10) right after setting GameClient.LOG. The two click paths that open InGameActivity call MainService.newTask(8). One of those paths runs when dialogSize is 0, the other when isFinish is set after the last line. Other screens already pass named values from the Task class. MainMenuActivity queues TASK_STOP_ALL before it kills the process, and SettingActivity queues TASK_STOP_BGM when music is turned off. Their nearby comments describe those same actions as task 10 and task 8, so the numbers here probably mean TASK_STOP_ALL and TASK_STOP_BGM. I still need to check that against the constant values in Task.

I will import cn.lanrotro.mda.utils.Task and replace each literal with the matching constant. I won't add a local enum or new helper methods, because the Task constants are already the shared names. Behaviour should not change as long as the values match, and nothing else in the file needs to change. A test, or at least a careful check, should confirm that opening the dialog still stops all playback and that leaving for the game still stops only the background music.